The account service tests no longer match how the service behaves. The org-and-role test adds a post under a unit without giving any permission realm, so realm handling in org creation is never exercised. The password-expiry test inserts its own backdated history row next to whatever row creating the user already produces, so it is unclear which record the expiry check actually reads. Nothing checks that a role already attached to an org stops being offered as addable. The tests should follow the real data flow and cover these behaviours, so that regressions show up.

Three tests in AccountSvcImplTest need work. orgsAndRoles creates a unit with addOrg(null, 1), then calls accountSvc.addOrg(org(0), null, unit.getGuid()) with no realm. expiryWithAndWithoutAPeriod builds a fresh PwdHistoryEntity with type 1, the user's login password and a change time 40 days back, and saves it beside whatever addUser has already recorded. orgRoleSort attaches two roles to an org and only checks how they are sorted.

The realm part follows from the service. In AccountSvcImpl, inRealm used to walk each org's parent chain and keep the org if it, or any ancestor, was bound to the realm through realmOrgDmn. Its doc now reads "属于该权限域的机构；未指定权限域时不过滤": with a realm given, only orgs that belong to the realm are kept, and the realmOrgDmn field is being dropped from the service. With a null realm nothing is filtered, so the current test never touches realm logic. I want the test to create a RealmEntity with a unique name, save it through realmDmn, bind the parent unit to it through realmOrgDmn.add(realmGuid, unitGuid), and pass that realm guid to addOrg. The rest of the flow stays the same: add a user to the post and check that getOrgsByUserGuid returns the post first. I still need to read the rest of addOrg to see exactly how it uses the realm guid and its parent. Setting up the binding in the test, and not keeping any parent-walking in the service, matches the narrower rule in the new comment. For that the test needs RealmDmn and RealmOrgDmn autowired, plus imports for those two and RealmEntity.

The expiry test has a real weakness. addUser probably already writes a password history entry stamped "now". If so, pwdHistoryDmn.getLatestChange returns that entry, and the hand-made 40-day-old row is not the latest, so the expiry result depends on ordering rather than on the date the test meant to set. The cleaner fix is to fetch the entry that user creation produced through getLatestChange(user.getGuid()), cast it to PwdHistoryEntity, push its changeTime back 40 days and save it. The test then states exactly one fact, that the latest change is 40 days old. With passwordExpiredPeriod at 30 the password counts as expired and the notification contains "已于"; at 60 it does not. The cast assumes getLatestChange returns the entity type, which I should confirm. If addUser does not record history, getLatestChange comes back empty and the test fails loudly, which is also worth knowing.

For orgRoleSort, I want to pin down prepareRolesCanAddToOrg. Before addStationRolesToOrg, a query on the org's id filtered by r1's role name should report a total of 1. After the two roles are attached, the same query should report 0. Filtering by r1's name keeps this independent of other roles in the shared test database, since addRole presumably gives unique names. The existing sort checks for chanegOrgRoleSortNoDown and chanegOrgRoleSortNoUp stay as they are.

The service side also changes beside the tests. orgGuidsOfUser becomes an ofUserOrgs helper that returns an empty list when the user has no org. That fixes getOrgByUser, which used to pass an empty list straight to getOrgByGuids. listUserUnit loses its distinct step, so I should check that listUnitByOrgGuids does not return duplicates. getUserUnitsName now compares orgType with Integer.valueOf(1).equals, so a null org type no longer unboxes and throws.

The tests should confirm that a realm-bound parent accepts a realm-scoped child, that expiry follows the latest recorded change and flips between a 30 and a 60 day period, and that prepareRolesCanAddToOrg leaves out roles already on the org. Separately, the example app gets --spring.main.banner-mode=off to cut startup output.